The activity-start hook that schedules the first pairing check still uses the old backoff table and the old scheduler names. The retry delay table and the scheduler's "last check" timestamp and scheduling call now live elsewhere under new names. The hook needs to follow them so the app builds and the first check keeps its timing.

On the first activity start, when `pairingRetryScheduler.startCount` becomes 1, the callback reads the scheduler's last-run timestamp. It takes the delay table entry at `Math.min(step, 8)` and schedules the next run after that entry plus the last run time minus `SystemClock.elapsedRealtime()`, never less than 350 ms. `step` is `Math.max(0, 0)`, so it is always 0, and the index is always the first entry. The delay table is being consolidated into `PlaylistSyncUtils.RETRY_DELAYS_MS`. The scheduler now exposes `lastCheckMillis` and `scheduleCheck`, so the old `PairingBackoff.delaysMs`, `lastRunElapsedMs` and `scheduleRetry` references have to go.

I keep the arithmetic and the 350 ms floor as they are and only repoint the three references and the import. Before removing the old class, I still need to check that the new table has at least nine entries, so the cap at 8 stays in bounds, and that `lastCheckMillis` still uses the elapsed-realtime clock. A test should pin two things: the first start schedules at the larger of 350 ms and table entry plus last check minus now, and later starts schedule nothing.